Tests built on the Robolectric test harness class `AppRun` can only tear down activities in bulk, with a fixed pause/stop/destroy chain. Tests need to end a single activity the way the system would, from any lifecycle state, to check behaviour on finish or destroy without crashing on illegal transitions.

Today the only teardown in `AppRun` is the cleanup loop over `started`. For each run whose activity is not yet destroyed, it calls `controller.pause().stop().destroy()`, then clears the list and idles. That chain assumes the activity is resumed. A test that wants to end one activity mid-test has no per-run method. If the activity is only created or started, calling pause first is the wrong transition for Robolectric's controller and may fail.

I'm adding an instance method that reads `activity.getLifecycle().getCurrentState()` and steps down only through the transitions that apply. It pauses if at least RESUMED, stops if at least STARTED, and destroys if at least CREATED, then idles so posted work runs. An already-destroyed activity is below CREATED, so nothing happens, and calling the method twice is harmless. I'm leaving the bulk cleanup as it is. Tests should cover ending from resumed, from only created, and calling end twice.